The pending-actions link on a conversation is read through an extension property, which makes a derived lookup look like a stored field. The wanted outcome is for callers such as the pending-actions view model to get the link through an explicit call, while behaviour stays the same.

Right now `PendingActionsViewModel` reads `conversation.linkPendingActions`, an extension in `core.data.models.extensions.conversations`. It passes the result straight to `pendingActionRepository.getPagePendingActions(link)` inside a coroutine on `dispatcher`. That only happens after the `isInitialized` guard on `conversation`. The extension probably digs the link out of the conversation's links each time it is read. A property hides that work, so I'm turning it into a function, `getLinkPendingActions()`, which makes the computation visible at the call site.

In this file I only need to swap the import and the one call. The definition in the extensions file has to change as well, and every other caller of the old property still needs a look so the project compiles. I keep the return type and the null case as they are, so the repository sees the same input. A test should check that a conversation with a pending-actions link returns the same value as before. It should also check how a conversation without one behaves.